The chat service has two problems. If a start command arrives before multidex installation finishes, the command is silently dropped instead of being redelivered later. If sending a message fails, the message never leaves its in-progress state. Failed messages should show as failed, and early commands should be retried.

When the install manager reports it is not complete, onStartCommand calls super.onStartCommand and passes START_REDELIVER_INTENT as the flags argument. That argument is an input, not the mode the service asks for. The base implementation ignores it and returns its own default, which is probably a sticky mode. So the intent is never redelivered. The fix is to return Service.START_REDELIVER_INTENT directly. Then Android keeps the intent and hands it back after a restart, and it gets processed once setup is done.

In the send continuation, the success branch broadcasts the result and the other branch does nothing. I will log task.getError() there and write the FAIL ordinal of ITMessage.Status into the message's status column through ITConversationManager.updateMessage(id, values), so the UI can show the failure. I still need to check that getError is non-null on every path into that branch. Tests should cover two things: a faulted send leaves the stored status at FAIL, and an early command returns the redeliver mode.